Some source files, including the calendar colour map, are indented with tabs, while the wanted project style is four-space indentation. The mixed indentation renders inconsistently across editors and makes diffs noisy. Convert these files to spaces without changing any behaviour.

CalendarColorMap is a small HashMap subclass whose package-private constructor registers two colours. It maps the enabled holiday foreground key from CalendarColors to Color(0, 0, 0xCC) and the disabled one to Color(0x66, 0x66, 0xCC). Its body is indented with tabs. The arrow icon class IconSize, which implements IconSource, has the same tab indentation, so this is one whitespace normalisation spread across several files and not a fix to either class.

I will replace each leading tab with four spaces and leave every token alone. The keys, the colour values, the constructor's visibility and the switch layout in IconSize all stay exactly as they are. I'm not reformatting anything else, such as line wrapping or brace placement, so the change stays reviewable as whitespace-only. No new test is needed. The check is that compilation and the existing tests still pass and that a whitespace-ignoring comparison shows no differences. I still need to look through the other touched files for any tabs left inside lines.